On the beneficiary allocation screen, each beneficiary row offers only an edit icon and a share field. There is no way to remove a beneficiary from the allocation. A member who wants to drop someone, for example "Lan Nguyen", has to leave the flow. The row should offer a delete icon. Tapping it should ask for confirmation with a "Remove beneficiary" dialog naming the person. Once confirmed, that beneficiary should disappear from the list while the member stays on the "Beneficiary allocations" screen.

Today beneficiaryAllocationScreen builds each row with app.beneficiaries.BeneficiaryItemContent. It passes false for the delete flag and hands onEdit in the delete slot, with a comment saying "no delete here". So the delete icon never shows, and the callback in that position would only reopen details. I don't want a new removal path written inline in the screen. Instead I'll reuse app.beneficiaries.BeneficiaryAddHandler, built from the shared callbacks and the view model. As I understand it, it raises the event that the handler (app.member.EventHandler) turns into the confirmation dialog, and it drops the entry from the shared "beneficiaries" list. I should still check that BeneficiaryAddHandler works with this view model type and really asks before removing. Because removal goes through the shared list, BeneficiariesListUpdater should rebuild the rows and the total on its own, so the screen keeps its list instead of navigating away.

Edge cases: removing the only beneficiary, and a total that no longer reaches 100% afterwards. Save's check with its over/under dialogs should still catch that, not the delete itself. I'll also update the header comment to describe the delete icon. The test should start at the list, tap Edit, then press the Delete icon and expect "Remove beneficiary" and "Lan Nguyen". After tapping Delete, it should expect to still be on "Beneficiary allocations" with "Lan Nguyen" gone.